The base library's click extension in com.rallavex.base.ext is now named onClick; the old setOnClick name is no longer the one to use. Call sites across the app, including the password input view's clear and eye icons, need to follow so the module keeps compiling and clicks keep working.

PasswordInputView imports setOnClick from com.rallavex.base.ext. It uses it on two views. On ivPasswordClearEdit it empties content when hasClear is true. On ivEye it flips the state through setPasswordOpen(!passwordOpen). The extension is being renamed to onClick, so I point the import and both call sites at the new name. The lambda bodies stay exactly as they are. I only rename. I don't switch to plain setOnClickListener, because the shared extension probably adds behaviour the raw listener lacks, such as debouncing. I'd want to check that before assuming it, though.

The same rename has to happen in every other file that imports the old name. That covers adapters, activities, dialogs, a fragment, a custom layout and the map holder. Any labelled return like return@setOnClick must become return@onClick, or it won't compile. A quick test should confirm the clear icon still empties the field only when hasClear is set, and the eye icon still toggles visibility.